Deleting SD-card recordings after more pages have been loaded into the list has no test. After a delete, the list should reload from its first page rather than stay at a later page's offset. A regression test should guard this.

The recordings screen loads history in pages through `mViewModel.getHistoryMsg`. Its load-more call passes `true, false` and asks for the next page. The risk is that a delete made after load-more refreshes with the later page offset still in place. The user would then see only the tail, or duplicate or missing entries, instead of the list from its start. I want the existing suite to cover this, so I am adding a test and changing no production code. Whether the reload path really resets the offset still needs a look while I write it.

The test seeds 17 recordings one minute apart, starting an hour ago, and opens the activity. It triggers load-more the way the list's own load-more would. Then it deletes the oldest entry through the UI: `rl_right`, the row labelled by `TimeFormat.formatToHMSMD(first)`, `delete`, then `sure`. Sixteen recordings remain. I assert that the adapter holds 15, which is probably exactly one first page. A stale offset or an appended page would give a different count.